The pickup screen's list of cancellation reasons still depends on the older list-binding API, which is being replaced. The screen should move to the replacement so it keeps building, its rows still render, and tapping a reason still yields the matching CancellationReason.

Right now `PickupPresenter` declares `pickupListSection` as a `ModelBinding<PickupView, PickupView>.ListBinding<CancellationReason, PickupView.PickupChildView, ?>`. It builds it with a `FieldMapper(18)`. `PickupController` wires its rows with `setItemBinder(new LambdaDispatcher(21, this))`. In `ChatMapper`, case 28 reads a clicked reason by casting `MapEntry.value`. I am switching the field's type and its constructor to the replacement nested binder. The type arguments, the wildcard and `FieldMapper(18)` stay as they are, and `destinationSection` stays a `SingleBinding`. I am changing the field in place rather than adding a second field, because the controller reaches it by name.

The new binder probably names the row hookup `setItemPresenter`, so the controller call changes with it. Its click payload is probably an (id, item) pair rather than a map entry. So case 28 has to read `Pair.second`, or the cast would fail at runtime the first time a reason is tapped. Other users of the old binding type still need a look. A test should check that the reasons still render and that tapping one delivers exactly that CancellationReason through case 28.